Accounts imported from a Google Authenticator export can end up with mangled secrets. The import turns each secret into plain text, which breaks keys whose raw bytes are not valid text. Imported accounts should store their secret in the same Base32 form as accounts added any other way, so their codes come out right.

Right now `toBundles` runs `param.secret` through `Base32().decode(...)` and then `decodeToString()`. That puts the decoded secret into `SECRET_BUNDLE_KEY` as plain text. Real migration secrets are arbitrary key bytes, so reading them as UTF-8 can replace bytes. Once that happens, the stored key no longer matches the original. The rest of the app is moving to keep secrets as Base32 text. `generateUrl` will pass the stored secret through unchanged, and `toMigrationGoogle` will Base32-decode it back to raw bytes. So the bundle should just carry `param.secret` as it is. That value is probably already Base32 text, produced by `decodeOTPSecret` from the raw bytes without padding. I can then drop the `Base32` import and update the doc comment.

A test should pin down two things. First, a migration payload whose secret bytes are not valid UTF-8 should produce a bundle whose secret is the unpadded Base32 of those bytes. Second, exporting a `CodeEntity` and importing it again should give back the same secret. It should also confirm that bundle order still follows `otpParameters`.